Some local names in the language helper are unclear or misspelled, such as the `seted` flag and the `phL` device-locale string, and `onAttach` keeps a temporary variable it has no need for. The cleanup should make this code easier to read and should not change how locale selection behaves.

In `updateLocale` there is a boolean called `seted` that records whether the locale got applied. It starts false and becomes true in two places: the initialization branch, and the else branch when the device locale read through `getLocale()` differs from the stored `key_language` value. The method returns that flag. I'm renaming it to `applied`, and renaming `phL` to `deviceLocale`, so the names say what they hold. Nothing else in the method changes: `findDefLocale()` and `PrefWrapper.get` are still called the same way, and the `equals` comparison and the `setLocale` call stay as they are.

`onAttach` stores `findDefLocale()` in `defL` and only uses it as the default for `getString`. I'll put the call directly in the argument. Java evaluates it eagerly in both forms, so it still runs exactly once per call. This is a refactor, so any test only has to confirm that `updateLocale` returns the same true/false values as before and that `onAttach` still falls back to the default locale.